The dialog layout code scales every size with CoreUtils.calcResize, passing a bare 0 or 1 to say which screen axis to scale against. Nobody reading a call like calcResize(422, 1) can tell whether it is a width or a height without knowing calcResize's internals, and a wrong digit gives a dialog that looks slightly off on some screens. The price popup dialog and its sibling dialogs should say plainly which axis each dimension uses, through named values on CoreUtils. Every on-screen size must stay exactly as it is today.

PricePopupDialog sets nearly all of its sizes in code. The root layout, the title bar, the title text, the content frame, the two divider lines, the up and down limit labels, the list view and its divider height, and each row with its price and rate cells all call CoreUtils.calcResize(value, axis). The axis is always a literal. Widths, horizontal margins and horizontal padding pass 1. Heights, vertical margins and the list divider height pass 0. The orientation handler does the same when it resizes contentFrame and listView: 396 and 236 high in landscape, 632 and 472 otherwise.

The trouble is readability and how easily mistakes slip in. A 0 or 1 says nothing at the call site, so a reviewer can't spot a height scaled on the horizontal axis. QtyDialog, FuOpQtyDialog, CustomDialog and probably other callers repeat the same pattern. I want CoreUtils to expose two named constants for the axis argument, HORIZONTAL and VERTICAL, and I want every call to use them. Their values must be exactly the integers calcResize already reads: HORIZONTAL for 1 and VERTICAL for 0. If CoreUtils doesn't define them yet, I add them there next to calcResize. This is purely a naming change, so calcResize's signature and its internal logic stay untouched.

I could instead split calcResize into a width function and a height function, or switch the parameter to an enum. Either would change the signature of a widely used helper and touch every caller's types at once. Named int constants keep each call binary- and source-compatible, so I can convert files one by one and untouched callers still compile. An enum would catch more errors at compile time, but that is a larger step than this cleanup needs.

The hard rule is to keep every existing pairing, even where it looks odd. The close button is built as calcResize(30, 1) for both width and height, so its height also uses the horizontal axis. That is probably deliberate, to keep the button square whatever the aspect ratio, so both become HORIZONTAL and not HORIZONTAL and VERTICAL. The same goes for the close button in QtyDialog and FuOpQtyDialog. CustomDialog applies one horizontally scaled margin to all four sides, and that stays HORIZONTAL too. I won't "fix" any of these while renaming. The layout gravity literal 21 on the price dialog's close button is a separate magic number and I leave it alone. I also leave the odd double space inside the second lp1 margin call as it is.

In this file I convert every axis argument to calcResize. That covers the orientation handler, the dialog setup, and the row construction in the list adapter, so no bare 0 or 1 remains as an axis argument. The sibling dialogs get the same treatment. Other callers across the project should be searched for calcResize calls with literal axes and converted the same way, so the project ends up consistent.

A test should pin down that CoreUtils.HORIZONTAL equals 1 and CoreUtils.VERTICAL equals 0, because everything rests on that. Past that, a layout check on one fixed screen size, in both orientations, should show identical measured sizes before and after. That means the content frame, list view, title bar, row height, close button and margins in the price popup dialog. The square close button is worth asserting on its own, since it is the spot where a well-meant rename would most likely change behavior.